The custom Compose navigator class doesn't build against the navigation library. It writes directly to the navigator state's transition set and reads the controller's internal back queue, and both are private to navigation. Its destination factory also declares a return type and a destination class that don't resolve. I want it to compile using only navigation's public API while behaving exactly as it does today. Pushes must still track transitions, duplicate pushes must still be skipped, and completing a transition must still move the entry to STARTED or fail for entries not on the back stack.

Today `navigate` does the transition bookkeeping itself for each entry. If the entry is already in `transitionsInProgress` and on the back stack, it is skipped. Otherwise the current top of the back stack and the new entry are both added to `transitionsInProgress`, and then the new entry is pushed. `onTransitionComplete` adds the entry to the transitions and checks `state.controller.impl.backQueue`. If the entry is in the back queue, it sets `maxLifecycle` to STARTED. If not, it calls `error("Cannot transition entry that is not in the back stack")`. The cause of the build failure is that `transitionsInProgress` is only readable from outside navigation, and the controller's `impl` and back queue aren't reachable at all. `createDestination` also returns `Destination`, which isn't a type this navigator has.

I'll rewrite the bodies rather than work around the visibility. The push logic is what `NavigatorState.pushWithTransition` already does: skip an entry that is transitioning and on the back stack, otherwise add the covered entry and the new one to the transitions and push. So each loop iteration becomes `state.pushWithTransition(entry)`. For completion, the controller's navigator state overrides `prepareForTransition` to add the entry to the transitions. It then either moves the entry to STARTED when it is in the back queue or throws IllegalStateException with the same message. Delegating to it keeps the behaviour without touching private fields. `pendingTransition` is still cleared once after the batch, even when every entry is skipped.

`createDestination` should return `NavDestination`. `ComposableDestination` and `DefaultComposableContent` need to exist as a separate file. navigation-compose's own destination only accepts a `ComposeNavigator`, so it can't be reused here.

Tests should check four things. Pushing an already-transitioning entry that is on the back stack is a no-op. A push puts both the previous top and the new entry in transition. `onTransitionComplete` on a back-stack entry leaves it at STARTED. The same call on an entry that isn't in the back stack throws IllegalStateException.